In the analysis lists for knowledge points, types and details, ordinary rows sometimes look like the header row after scrolling. They show its background, its bold larger coloured text and its top label. Every non-header row should always keep its normal appearance, however the views get reused.

In KnowledgePointAdapter's convert, the header branch changes the row: the score text is set to sp_15 and Typeface.BOLD, and probably the background, the tv_point_top label and the other text views too. The else branch only sets the knowledge, number and score text. Views are recycled, so a holder that once drew the header keeps those settings when it is later bound to a normal item. That is why rows pick up the header's look. TypeAdapter and DetailAdapter follow the same pattern and need the same fix.

I'll make the else branch restore everything the header branch can change. That means clearing convertView.background, hiding tv_point_top with setGone, and setting the three text views back to text_black_6, sp_14 and Typeface.NORMAL. I'll check these match the layout's defaults. A separate header view type would also work, but it is a bigger change. A test should bind a header and then a normal item to the same holder, and check the normal item's background, visibility, colour, size and typeface.